The elliptical shape reports the wrong cross-sectional area. A 500 by 166.7 ellipse built directly, or one whose aspect ratio is later changed, comes out with an area too large by a factor of Ar squared. That throws off the hydraulic mean depth derived from it. The area should be that of an ellipse with major axis D and minor axis D/Ar.

The elliptical branch treats the shape as having major axis D and minor axis D/Ar. The perimeter C uses the semi-axes D/2 and D/(2Ar) together with the W and K series. The area, though, is computed as pi·D·D·Ar/4, which multiplies by Ar instead of dividing. For Ar = 3 that gives nine times the correct area, and M = A/C is wrong by the same factor. At Ar = 1 both forms reduce to a circle, which probably explains why the mistake went unnoticed. The correct expression is pi·D·D/Ar/4, so area and perimeter then describe the same ellipse.

The same formula appears in two places, probably the initial construction and the recompute when the aspect ratio changes. Both must be fixed, or the value depends on how it is reached. The test should build the ellipse directly with D = 0.5 and Ar = 3 and expect about 0.06545. It should then call AR(2) and expect about 0.09817, which checks both paths.